The view helpers are split across overlapping utility classes. DpUtils, ViewUtils and DisplayUtils each hold part of the same job, and the same "text plus trailing icon" spannable is built by three differently named DpUtils methods. SearchHistoryView's clear button still goes through these scattered helpers. The view code should rely on one consolidated view-utility class so that call sites stay consistent and the duplicate helpers can go. The clear label and its click behaviour must not change.

In SearchHistoryView, the clear label is built by DpUtils.spanWithIcon, which appends the tinted drawable to the R.string.search_clear_items text. The code then colours every character except the last with a ForegroundColorSpan (flag 17). The click handler is attached through ViewUtils.setClickAction with a ClickAction(this, 10). Other view classes reach for the same "string with trailing drawable" helper under different names: withTrailingIcon and appendDrawable. Plain dp conversions live in ViewUtils. I want all of it to go through ViewUtils3. The spannable call becomes ViewUtils3.buildDrawableSpannable, which the other call sites are moving to as well. The click wiring becomes a direct setOnClickListener, since a wrapper adds nothing over the platform call. This drops both the DpUtils and ViewUtils imports here.

The edge case to keep is the span range. The text colour is applied over 0 to length() - 1, so buildDrawableSpannable must still put the icon in exactly the last character, the way spanWithIcon did. Otherwise the colour would cover part of the icon or miss text. An empty string would also make the end index -1. I probably need to confirm that ClickAction implements View.OnClickListener, since setOnClickListener takes it directly now. A test should check that the clear label ends in an image span covering one character with the colour span before it. It should also check that tapping the clear button still runs the ClickAction(this, 10) action.